The store main screen's view model starts three network requests: lock status, the list of devices that can take an effective function, and binding a device to an order. None of these requests is tied to the view model's lifetime. If the user leaves the screen while one is still running, it keeps going and its callbacks can still post results or loading and idle states afterwards. That keeps the view model alive longer than it should be. All three requests should be cancelled when the view model is cleared. What each callback does with a response should not change.

Right now `loadLockStatus`, `loadDeviceList` and `bindDeviceToOrder` each call `subscribe` with an anonymous `DisposableObserver` and throw the result away. `subscribe(Observer)` returns nothing, so no handle to the subscription is kept anywhere. Nothing can cancel these requests when the view model goes away. The observers hold a reference to the view model and post into its live data, so a request that finishes late still updates state for a screen that no longer exists.

`BaseLifeViewModel` probably offers `addDisposable` for this purpose. I want each subscription registered there so the base class disposes it on teardown. I still need to check that the base class clears its container in `onCleared`. To get a `Disposable` out of the chain without rewriting the callbacks, I'll switch to `subscribeWith`, which returns the observer it is given. A `DisposableObserver` is itself a `Disposable`, so the `onNext`, `onError` and `onComplete` bodies stay exactly as they are. I could convert the observers to lambda-based `subscribe` overloads, which also return a `Disposable`, but that would rework callback code I have no reason to touch. Keeping separate `Disposable` fields and disposing them by hand would repeat what the base class probably already does.

Disposal has one side effect to think about. In the two load methods, `doFinally(this::postIdle)` also runs when the chain is disposed, not only on completion or error. Clearing the view model mid-request will therefore still post an idle state once. That should be harmless because nothing is observing by then. `bindDeviceToOrder` has no loading or idle hooks, so disposing it just drops the result. Calling a load method several times registers several disposables. Each one stays registered until the view model is cleared.

A test should stub the store API with sources that never emit. It should call each of the three methods, clear the view model, then emit. The lock status, device list and bind result live data should all stay unchanged. A second test should let the requests finish normally and confirm the posted values are the same as before.